The playlist manager's load handling is harder to read than it needs to be. When no maximum-age extra comes with a load request, the one-day default is written as a raw millisecond literal, and a comment has to spell out the arithmetic. The success branch also wraps its work in a second null check on the playlist that repeats the enclosing condition. I want this cleaned up without changing behaviour. Loading, cancelling, error and not-found outcomes and the broadcasts they send must stay exactly as they are. Similar managers elsewhere in the project are getting the same tidy-up.

Today, on ACTION_LOAD, the service sets LOADING and reads EXTRA_FILENAME. It reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L and a two-line comment explaining that this is 24 × 60 × 60 × 1000. Further down, the branch guarded by `else if (playlist != null)` opens with `if (playlist != null)` again. Inside that inner block it builds the BROADCAST_PLAYLIST_LOADED intent, calls setCurrentPlaylist before sending so receivers calling getCurrentPlaylist see the new playlist, and attaches the filename and playlist id. The inner check can never be false, so it adds only nesting.

For the default, I use Android's DateUtils.DAY_IN_MILLIS, which is the same one-day value in milliseconds, so the number names itself and the comment can just say it is a one-day limit used when the extra is absent. I prefer this to introducing a local constant or computing 24 * 60 * 60 * 1000L inline. The framework constant already exists, and two of the other playlist managers changing alongside use it as well, so those copies stay consistent. That means importing android.text.format.DateUtils. For the redundant check, I remove the inner `if` and move its body out one level, keeping the statement order and the ordering comment as they are. The store-before-broadcast order matters to receivers and must not shift.

Edge cases are unchanged. A caller that passes an explicit max age still gets that value. A missing extra still yields one day. Null or empty filenames still go to ERROR_LOADING. Cancellation still reports CANCELLED_LOADING, and a null playlist still produces BROADCAST_PLAYLIST_NOT_LOADED. A test should send a load intent without the max-age extra and check that the effective age is one day. It should also confirm that on success the loaded broadcast carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and that getCurrentPlaylist already returns the new playlist when the receiver runs.